When a user refreshes the new-contact screen, the address description for the chosen map point is never fetched, so it stays blank or stale. Refresh should look up the description for the current latitude and longitude and show it. If the lookup fails or is refused, the screen should stay as it is.

SuspendTask dispatches suspending work by an integer id. Id 19 sends SubmitFortuneWheel to MainScreen's view model, and id 15 runs the cost estimate. Nothing handles the contact view model's refresh, so a refresh request for app.contact2.ContactViewModel does nothing. The view model already holds latitude, longitude and a cityRepository, and findByLocation already exists in app.pipeline. I'll add a case for id 20 that casts the owner and collects findByLocation for the current point.

For each emitted resource, only a Success carrying a LatLongDescResponse with status 0 counts. That result is mapped through LatLongDescMapper and sent as SuccessGetLatLonDesc. An error, loading, or a nonzero status sends Idle, so the screen doesn't change. I'm not showing a toast here, because a refused lookup shouldn't interrupt the user.

A test should check three things for id 20: a status-0 success emits the mapped result, a nonzero status emits Idle, and an error emits Idle. Someone still needs to confirm that the refresh action really dispatches id 20.